The suspend-lambda classes in this package, the cache-saving action among them, still compile only against the Kotlin standard library and kotlinx.coroutines. They extend the library's suspend lambda base, implement its two-argument function interface, take its continuation type and return its Unit singleton. The rest of the package is moving off those library types, and classes that still reference them keep the dependency in place and no longer fit with their peers. I want the cache-saving action to stop depending on those library types. Its behaviour must stay exactly the same: the same cache keys, timestamps and preference writes.

Today SaveCacheEntryAction extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Both constructors take a kotlin.coroutines.Continuation and pass it to super with arity 2. create returns that Continuation type. invoke casts its second argument to Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Both branches of invokeSuspend also end by returning Unit.INSTANCE. Type 0 records last-launch timestamps on the DeviceActivityStore result. Type 1 writes the "_last_modified" and "_cached_at" entries through a SharedPreferences editor and applies them.

The need comes from the sibling classes CoroutineStep, AsyncActionContinuation and BoothSuspendTask. They are all being moved onto the same project-level replacements. SuspendLambdaBase replaces SuspendLambda, BinaryLambda replaces Function2, Continuation2 replaces Continuation, and UnitValue replaces Unit. AsyncActionContinuation also swaps Function1 for UnaryLambda. If this file kept the kotlin types, its create would return a kotlin Continuation. That would clash with what the other classes hand around, and the dependency we are trying to drop would stay. So I use the same set of names here, so that every suspend lambda in the package shares one base and one continuation type.

I am not adding a local alias or a wrapper that converts between kotlin's Continuation and the new type. That would keep the import and the dependency alive. A direct type swap is the smallest change: the constructor parameters, the create signature, the cast in invoke and every Unit.INSTANCE become Continuation2 and UnitValue.INSTANCE. I will change nothing else in the bodies. The cache keys, the use of DeviceActivityStore.DEVICE_LAST_LAUNCH_KEY, the editor calls and the stored timestamp all stay as they are.

One point needs care. The file still refers to CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, yet the kotlin imports for the first two are going away. After that they have to resolve from this package or some other visible source. I still need to check that same-package versions exist and have the members used here. If they don't, the file will not compile. The super(2, continuation) call also assumes SuspendLambdaBase has an (int, Continuation2) constructor, and create and invokeSuspend assume it declares matching overridable methods. BinaryLambda must declare invoke(Object, Object) so that the @Override on invoke still holds. All of this needs a look at those types.

Callers need attention too. Any code that builds a SaveCacheEntryAction with a kotlin Continuation, or that treats the instance as a Function2, will stop compiling. Each of those call sites has to move to the new types in the same step. The cast inside invoke also assumes the completion argument passed at runtime really is a Continuation2. If any caller still hands in a kotlin continuation, that cast will fail with a ClassCastException.

A test should pin down the behaviour per type. For type 1, run invoke on a scope argument and check that the editor receives the language-prefixed "_last_modified" string and the "_cached_at" long, and that apply is called. For type 0, check that both the per-key last-launch value and DeviceActivityStore.DEVICE_LAST_LAUNCH_KEY get the timestamp. Both paths should return UnitValue.INSTANCE. The test should also confirm that create returns a fresh instance that still holds the same key and timestamp.